The camera screen's view contract has method names that describe something other than what the screen does. The zoom listener's start value goes to a "flash mode" call, but it really feeds a frame-rate debug readout. The 3- and 6-second capture delays go through a "makeup parameter" call. The "restore state" notification actually means the camera is ready again. Anyone reading the presenter or its callbacks is misled about what happens on screen. The contract should say what each call really does, so the capture and zoom paths can be followed and changed safely.

Today the view side of CameraContract declares setFlashMode(int), applyMakeupParam(int, TimingCallback), restoreCameraState(), setGridVisible(boolean), updateFaceState(boolean, int, int, boolean), setPreviewSize, onCameraModeChanged and hideProgress. The callers use them for other things. ZoomCallback.onZoomStart hands the zoom start value to setFlashMode. CameraCaptureHelper passes 3 or 6 into applyMakeupParam with a callback that runs the capture afterwards, which is plainly a countdown. The open, save and failed-picture callbacks all call restoreCameraState right after setting state 1. Even the ZoomListener doc claims the start value drives flash mode.

I keep every slot and parameter shape: int to int, boolean to boolean, the four-argument face call to a four-argument seek-bar call. I only give each slot the name of what it drives. I could leave the names alone and add comments, but the names are what readers see at each call site, so comments would not fix the confusion. I also correct the ZoomListener comment to say the start value goes to the output frame-rate readout and the end value goes to the input readout.

Once setFlashMode becomes a debug readout, the presenter's toggleFlash and syncFlashState can no longer push the flash mode through it. So switchFlashMode returns the new mode to its caller, or an empty string when the controller is missing or has no flash. syncFlashState applies the model's mode to the controller instead of to the view. Every caller of the renamed methods has to follow: resetCameraUi, PermissionController, CameraOpenCallback, SelfieSaveCallbackAlt, PictureTakenCallback, CameraCaptureHelper and ZoomCallback. The activity that implements the view probably needs the same renames. Tests should pin down three things. Zoom start reaches the debug readout. Capture with takeType 1 or 2 starts the timer with 3 or 6 seconds. A null picture sets state 1 and sends the ready notification.